Restoring apps from a backup no longer fits the reworked install and restore code. The restore continuation still expects the old holder types, the old install result values (including updated and aborted outcomes) and a list of data directories per app, while the rest of the engine now reports installs differently and records each app's data as files. Restore needs to work again with the current install reporting, counting successful installs and reporting failed apps correctly.

RestoreBackupsContinuation takes its state as parameters: a counter, the installer, the restored and error label lists, a flags holder, the restore config, a success map and temp files. Today these are typed as PrefsHolder, InstallManager?, ImportSummary and PriorityRules, and the install outcome is matched against InstallResult with four cases (INSTALLED/UPDATED counted, FAILED/ABORTED reported). Elsewhere InstallResult is now an event carrying a status, and InstallObserver compares result.status against InstallStatus.INSTALLED, so the outcome I match on should probably be InstallStatus as well. I intend to match INSTALLED (increment counter.value) and FAILED (add item.label to errorMessage); whether InstallStatus has further values that need a branch is something I still need to check.

The parameters move to what the caller probably hands over now: a LongValue counter, the installer as a nullable String, an ErrorHolder for flags and a RestoreDataChoice for config. The data check switches from dataDirs to dataFiles, matching DataRestorer, which iterates item.dataFiles. The skip-data rule stays: with no installer or no data files, the app counts as restored only when config.enabled and successMap says it succeeded; otherwise any outcome other than a fresh install counts as restored without touching data. I also replace the Java-style concat in the warning log with plain string concatenation.

The caller building these arguments has to change in step. Tests should pin down that an installed outcome increments the counter, a failed one records the label, an app without data files follows the config and success map, and that data is touched only after a fresh install.